When the user-ID verification request fails, the SDK's user-ID auth screen shows the "empty field" tip text (error_1). This misleads users whose input was fine. A failure should instead show a network-connection tip when the request itself failed, and a generic unknown-error tip otherwise.

In the `onFailure` callback of the ID-auth request in `SdkUserIDAuthFragment`, the UI-thread runnable always looks up `xy_tips_id_error_1`. That string is the tip for an empty field, so someone who typed valid data and hit a network drop or server error is told they left something blank. I could show `msg` directly, but it is probably the listener's own text, something like "rc错误: -1", not a user-facing server message. So I pick a string resource from `code`.

`BaseRequestListener.RESULT_EXCEPTION` marks a failed request, so that case maps to `xy_tips_network_connect_error`. Every other code maps to `xy_tips_unknown_error`. `code` has to become final for the anonymous Runnable to use it. Both resource keys still need checking in the string files. A test should check that the exception code gives the network tip and that any other code gives the unknown tip, never error_1.